The green daily list has pagination problems. When I come back to the screen after having scrolled down, it reloads whatever page was last loaded instead of starting over from the top. When I scroll past the last record, the list keeps trying to load more instead of showing that there is nothing left. And if a load-more request fails, the next attempt skips a page. The list should restart from the first page on return, stop cleanly at the end, and never lose a page because of a failed request.

At present, onResume calls getData() with whatever value page holds, so a user who has paged forward gets a later page back, not the start of the list. When a later page (page > 1) comes back empty, the success handler calls autoLoadMore(), which just triggers another load. That is why loading never ends. Also, page is bumped before the request is sent, probably in the load-more listener. So a failed request, whether from the network or from res.getMessage() producing an error toast, leaves page one step ahead, and the next try skips a page.

My fix: onResume sets page back to 1 and clears the no-more-data state on mSmartRefreshLayout before fetching. onRefresh clears that state too. Without that, once the end is reached, pull-to-refresh would leave load-more turned off. For an empty later page, I call finishLoadMoreWithNoMoreData() so the footer shows the end state. To roll back page on failure, I keep a loaded flag in the callback that is set only once the response passes the error check. onFinish decrements page when loaded is still false and page > 1. I put this in onFinish, not in onError, because the error-message path returns early from onSuccess and should be rolled back as well. Page 1 is never decremented.

A test should cover three things. First, resuming after several loads requests page 1. Second, an empty page 2 response marks no more data, and a later refresh turns load-more back on. Third, a failed or rejected load-more request leaves page unchanged, so the retry asks for the same page.